Once the React context is ready, the narrative engine should mark the storyline controller and prompt it to request animation data. It currently reaches the controller through a flag and callback that don't match the controller's current API, and reads the context through an unclear field. Both need aligning.

Today bindReactContext sets narrativeEngineReady on listener.controller and calls StorylineController.onNarrativeEngineReady. The controller's surface is being reworked: initialize becomes setSurfaceTexture, destroy becomes stop, and the activity's field names change. The readiness hook should now set animationRequested and call requestAnimationData, keeping the same order so the flag is set before the call runs. The comment above it still names onNarrativeEngineReady, so it probably needs updating too. The constructor checks reactInstanceManager.m directly, and the meaning of that field is unclear. I'd rather use getCurrentReactContext(), which says what it returns.

The late-attach case has to keep working. If the context already exists when the engine is constructed, I bind right away rather than waiting for the listener. A test should cover both paths: an engine created before and after context initialization should each end with animationRequested true and requestAnimationData called.